The filter tree panel is built from category objects that hold ordered lists of tree entries, and it reads each entry's text, image and child vector to build the SWT trees. The category and entry types it relies on are being renamed elsewhere in the project, along with the accessor that returns a category's items. The panel and its public addCategory and removeCategory methods still refer to the old names, so it no longer lines up with the model. Please update the panel so it uses the renamed types and accessor, with no change in how the trees are built or displayed.

Today the panel keeps a vector of categories and appends one extra category titled RESULTS_TITLE before it sizes the trees array. For each category it casts the element to the category type, loops over the vector returned by getEntries, casts each element to the entry type, and copies getText and getImage into a new TreeItem. When getChildren is non-null it continues down the tree; addItems repeats this for each level, and a null child vector ends the branch. The addCategory and removeCategory methods take the category type as their parameter.

The model types have been renamed: the category becomes ListenerGroup, with getListeners replacing getEntries, and the entry becomes TreeNode. So I update each cast, the element type of the results category, the loop bound and element lookup, the doc comment on addItems, and the parameter types of addCategory and removeCategory. The only method names I rely on are getListeners on the group and getText, getImage and getChildren on the node. I need to confirm those exist with the same meaning on the renamed types, and that getListeners still returns an ordered, index-accessible collection. The vector is untyped and every element is cast, so a mismatch would only appear as a ClassCastException at runtime and would not stop the build. That means I have to check that everything callers put in a group, and everything in each child vector, really is a TreeNode.

Anything else that calls addCategory or removeCategory, or builds categories and entries, will need updating with the same renames. I also want to check that removeCategory's reliance on equals behaves the same way on the new group type. A test should create the panel with a group holding nested nodes, including one whose children are null. It should check that the tree items match the node text and images at every level, and that the results group is still added last.